The type passed to `isSupported`, `acceptsTarget` and `isAtLeast` is named `EntityType`, but its constants (R2007, SHADE_PLOT, KNOT_PARAMETER and the like) describe drawing versions and the features they carry, not kinds of entity. The name misleads readers and callers, so it should be renamed to something accurate everywhere it is used.

Today `Ellipse` imports `de.torrino.autocad.EntityType`. It takes it as the parameter of `isSupported`, which always returns false here, and in `onEnd` it calls `ctxt.acceptsTarget(EntityType.ELLIPSE)` to decide whether to hand itself to `DatabaseHandler.VISITOR`. Other entities such as `Viewport`, `Spline` and `MTextEntity` compare it with `isAtLeast` against values like R2007 or KNOT_PARAMETER, and `Hatch` checks `isR13OrLater()`. That is version-ordering behaviour, so `DrawingVersion` is the honest name. Adding an alias or wrapper type would leave two names for one concept, so I am doing a plain rename.

The rename has to reach every user in the same change. That means the type itself, `ReadContext`, the abstract `isSupported` and `typeName` in `AcadEntity`, and every subclass, including those that use the fully qualified name instead of an import. No logic should change. Here the import, the override signature and the ELLIPSE constant reference change, while `onEnd` keeps its condition and its call to `super.onEnd`. A build plus the existing read/write tests should confirm behaviour is unchanged.